ResetAndInvokeCoroutine, in the certification UI package, is still written against Kotlin's standard coroutine and function types and Compose's MutableState. The rest of the project, including sibling helpers like FormLoadCoroutine, InvokeBlockCoroutine and SetFlagAction, is moving to the project's own equivalents. Until this class follows, callers holding the project's state and action types cannot hand them to it, and the package mixes two incompatible type families. The class should accept and return the project's types while behaving exactly as it does now: clearing or nulling the flag, then running the action.

Today ResetAndInvokeCoroutine extends SuspendLambda and implements Function2. It holds a Function0 action and a MutableState flag, and it takes a Continuation. It has two variants. Variant 0 writes Boolean.FALSE into the flag and then invokes the action. Any other variant writes null and then invokes the action. The create method copies the action and state into a new instance, mapping every nonzero variant to 1, which behaves the same. The invoke method builds a fresh copy, runs invokeSuspend with the unit value, ignores the result and returns that same unit. In invokeSuspend, the result is first checked with ResultKt.throwOnFailure, and a COROUTINE_SUSPENDED marker is fetched but never used.

The need is consistency of types, not behaviour. The project's own base types have names whose meaning is unclear from the names alone. u6.j_2 fills the suspend-lambda base role and E6.n_2 the two-argument function role. E6.a_2 is the zero-argument action, b0.Y_2 the mutable state, s6.d_2 the continuation and n6.F_2.a the unit value. The sibling classes in this package are being moved onto these same types. If this one stays on the kotlin and androidx types, anything that now holds a Y_2 or an E6.a_2 cannot construct it without adapters.

I will swap the types in place rather than wrap this class or add bridging overloads. Adapters would keep two parallel type families alive and double the surface of every constructor. Several other changes follow from the swap. Field and parameter types become E6.a_2 and Y_2, and create returns and accepts s6.d_2. The casts in invoke target s6.d_2, and unit becomes n6.F_2.a. The failure check moves to s3_2.c, which is already imported from app.util, so only the b0.Y_2 import is new. The suspended marker becomes the constant t6.a_2.COROUTINE_SUSPENDED. It stays an unused local, as before. The CoroutineScope cast in invoke is unchanged.

Edge cases are mostly about keeping ordering and values exact. The flag must still be written before the action runs. If the action throws, the flag stays cleared, as the class comment says. Variant 1 writes null, so I need to check that Y_2.setValue accepts null as well as Boolean. I also need to confirm that s3_2.c has the same contract as throwOnFailure on a failed result; I am assuming that from its use in the sibling files, but it is worth a look. The nonzero-to-1 mapping in create has to survive unchanged.

Beyond this file, FormLoadCoroutine, InvokeBlockCoroutine and SetFlagAction get the same treatment. Every call site that constructs ResetAndInvokeCoroutine must now pass an E6.a_2 and a Y_2. SetFlagAction implementing E6.a_2 probably makes it usable as an action here, but each caller still needs checking.

A test should pin down four things. Under variant 0, the action observes FALSE in the state when it runs. Under variant 1, the action observes null. invoke returns n6.F_2.a and runs the action exactly once. create on a variant other than 0 produces an instance that behaves like variant 1.